The category list item in the sync screen is hard to read because its names don't match what they hold. The view model it calls is stored as `$navigator`. The filter state it reads the selected category from is stored as `$settings$delegate`. Locals like `upperCase`, `str` and `categoryResult` give no hint of their role. The sibling list items for live and VOD entries are getting the same treatment. I want this one's fields, constructor parameters and locals to say what they are, with no change to its behaviour, so the three items read consistently.

Today `CategoryListItem` takes a list of `CategoryBase`, a `SyncViewModel` and a `U.Y_2` state holder. It keeps them in `$items`, `$navigator` and `$settings$delegate`. For each index it fetches the category and upper-cases its label with `Locale.ROOT`. It turns the count into a string and compares the category id against `selectedCategoryId` from the `FilterData` in the delegate to get `isSelected`. It then remembers a `ClickAction(1, …)` built from the view model and the category, keyed on both. Last it calls `CardComponents.TextFieldWithSupport`. Nothing here navigates and nothing holds settings. The delegate is read as a `FilterData`, so `$filter$delegate` and `$viewModel` describe the fields honestly. The locals become `category`, `label` and `count`.

This is a pure rename, so I keep the field types, the constructor's parameter order, the `super(4)` call and every composer call exactly as they are. Callers build this object positionally, so renaming the parameters doesn't touch them. The public field names do change, though. Anything that reads `$navigator` or `$settings$delegate` directly would break, and I should search the project for those. I'm leaving the odd type and method names like `U.Y_2` and `P5.j_2.a` alone. Their purpose is unclear to me, and renaming them would spread well beyond this file. The empty `ByteStrings.decode` calls stay where they are.

The matching list item classes are getting the same naming pass at the same time, so the three files should read alike. A test only needs to pin down that behaviour is unchanged. The label comes out upper-cased, the count is shown as text, and the selected flag tracks `selectedCategoryId`. Clicking an item still fires the action for that category. A compile of all call sites catches any stray references to the old field names.